The QR pager adapter has to fit the QR code fragment's current way of exposing its QR code, which is a getter function rather than a property. Each page should still be titled with its provider's name, or have no title without a QR code. Its fragment list should also stop being public API.

Today getPageTitle reads fragments[position].qrCode?.providerName, and fragments is a public MutableList<QrCodeFragment>. The fragment's QR code probably now comes from a getQrCode() function instead of a qrCode property, so the property access no longer matches and has to become fragments[position].getQrCode()?.providerName. I keep the safe call so a page whose fragment has no QR code still gets a null title, as the KDoc promises. I am not touching the title logic beyond that.

I am also narrowing fragments to internal. The new QR payment screen probably fills this list from code in the same module, so module visibility should be enough, and outside callers should not change the adapter's pages behind getCount. Any users of fragments outside the module still need a look. A test should check that getPageTitle returns the provider name for a fragment with a QR code and null for one without, and that getCount tracks the list size.